Three Robolectric test classes each repeat the same boilerplate to open a migraine's React summary screen and get a handler for it: HealthLogSheetsTest, RNMigraineSummaryActivityTest and SummaryQuestionsTest. Each builds the notification start intent, launches RNMigraineSummaryActivity, waits for the migraine to load, resumes a React context and wraps it in RNMigraineHandler. The copies can drift apart, and the imports clutter each test. There should be one shared way for tests to get the summary activity and its handler for a migraine id.

Right now HealthLogSheetsTest creates the intent with MigraineWizardIntents.createNotificationStartIntent plus createStartExtras, using StartSource.OTHER and false. It builds and sets up RNMigraineSummaryActivity through Robolectric and asserts via AppBackend.await that getMigraine() is non-null. Then it makes a ReactApplicationContext, calls onHostResume with the activity, and constructs RNMigraineHandler. RNMigraineSummaryActivityTest and SummaryQuestionsTest repeat the same sequence almost word for word. AppBackend is already the shared test helper for sessions, migraines and await, so I'll put a summary(id) function there that returns the activity and handler as a Pair. Returning both covers every caller: HealthLogSheetsTest destructures both, SummaryQuestionsTest ignores the activity, and RNMigraineSummaryActivityTest's private helper simply returns the pair.

The await assertion moves into the helper, so the wait-for-load check still holds everywhere. AppBackend now needs the intents, ReactApplicationContext, RNMigraineHandler and RNMigraineSummaryActivity imports, and each test drops the ones it no longer uses. In HealthLogSheetsTest that means the intents, ReactApplicationContext and the summary activity. I should check whether `app` is still used elsewhere in that test before touching it. No new test is needed. The existing tests going green again shows the helper behaves the same as the inlined code.